The container free-space check can only be built from an explicit node list today. It cannot be created by the verification framework's task-context-driven path. That path needs to check the storage location and required disk size that the user supplied for the space availability component. Without it, the framework can't run this check with the run's own location and size values.

Right now TaskContainerFreeSpace has a constructor that takes a node list, stores it in m_nodeList and traces. The caller is then expected to register paths and build the free-space list. The framework's factory side hands tasks a VerificationTaskContext instead, so I need a constructor that takes that context and passes it to super(ctx). It should configure itself from the run's variables. I read the location from CVUVariables using CVUVariableConstants.STORAGE_LOCATION. I read the size with CVUVariableConstants.DISK_SPACE and parse it through StorageSize.parseStorageSize. Then I register it with addPathDetails, passing no extra detail, false, and SeverityType.CRITICAL, and call generateTaskFreeSpaceList so the task is ready to run. I rely on the existing helpers rather than duplicating path handling.

A constructor can't sensibly leave a half-built task behind. So if reading or parsing the variables throws VerificationException, I wrap it in an IllegalStateException that keeps the message and cause. This probably covers a missing or malformed disk-space value. I still need to check how the factory reacts to that exception, and what getValue returns when the storage location is unset. A test should set both variables and confirm that one path with CRITICAL severity is registered and the free-space list is generated. It should also confirm that a bad size string yields IllegalStateException.